Click handlers on the selection bar are wired through an opaque helper, `e_2.L`, and the same helper is used for setting clicks and child-view lookups across the app. Nobody can tell what it does. Replace these calls with standard, readable Android calls that behave the same, so the UI code is easy to follow and maintain.

In SelectableWallpaperFragment, the cancel-selection and select buttons get their listeners through `e_2.L(view, listener)`. `e_2` comes from the `com.bumptech.glide` package, and the name gives no clue what it does. From how it is used, it is probably just a wrapper around `View.setOnClickListener`. If it does more, such as debouncing, I need to check that before swapping it out. The plan is to call `setOnClickListener` directly with the same `SelectionClickListener(this, 0)` and `(this, 1)` instances, then drop the now-unused `e_2` import.

The same pattern appears elsewhere, and I will fix it everywhere at once so no callers are left behind. That covers the adapter item clicks, the sort button in the auto-changer activity, and the setting rows. The `e_2.r` child lookups have the same problem, and I will replace them with `ViewBindings.findChildViewById`. A test should confirm that tapping each selection button still dispatches the right index to `SelectionClickListener`.